The motif analysis code carries needless clutter that makes it harder to read and review. The per-motif thread copies the motif array into a second local under another name and uses both, wraps a string in a fresh copy for no reason, and casts border-pixel coordinates to int when they probably already are ints. The batch server keeps a second name for the genome sequence, and the sort routines have stray double semicolons. I want this tidied so each value has one name and no redundant conversions remain, with output files, labels and images exactly as they are today.

In the per-motif analysis thread, the motif array `mot` is copied into a local `query` right after the quantile arrays are set up. From then on the code uses `query` when it calls `motifCodingSequence`, when it builds the underscore-joined `queries` string for file names and row labels, and when it writes the comma-separated motif list to `bwrPos`. Other parts of the method use `mot` directly. Nothing reassigns either name, so they always point to the same array. A reader has to check that they really are the same thing. I want one name, and `mot` is the natural choice because it is the field the constructor fills.

The join also starts with `new String(query[0])`. Strings are immutable, and the loop uses `+=`, which builds new strings anyway, so the explicit copy does nothing. Starting from `mot[0]` gives the same content. When there is a single motif, `queries` becomes the same object as `mot[0]` rather than a copy. That cannot be seen from outside, because the string is only read after that, for file paths, labels and output. The comment there still needs to state that at least one motif is required, now using the name `mot`, since `mot[0]` is read unconditionally.

In the image code, the loop over `nBorderPixels` draws the four neighbours of each border pixel. Each coordinate read is wrapped in `(int)`. For me to drop these casts, `borderPixels` has to be an int array. The casts look redundant, so it is probably declared `int[][]`, but I need to check the declaration before removing them. If it is a floating-point type, removing the casts will not compile, and then this part of the cleanup must wait. With int elements, the ±1 arithmetic, the bounds checks against `img.getWidth()` and `img.getHeight()`, the `rgbFree` test and the single-pixel `drawLine` calls all behave exactly as before.

The same kind of cleanup belongs in the batch server, which runs the threads. It sets `sequence = genomeSeq` and then mixes the two names. It sizes `annotatedGene`, takes gene substrings and translates proteins all from `sequence`, and passes `sequence` to the thread constructor next to `genomeSeq.length()`. Using `genomeSeq` everywhere removes the alias without changing what is computed. The `int r=p+q+s;;` lines in the two merge routines in `Sort` get their extra semicolon removed. That is an empty statement, so removing it has no effect.

I am deliberately not touching anything else here: no renaming of `queries`, no reworking of the string building into a joiner, and no restructuring of the repeated neighbour blocks into a loop over offsets. Any of those might be reasonable, but they mix real rewrites into a change meant to be plainly behaviour-preserving. Keeping the edit to removing aliases and redundant operations makes it easy to check by reading.

For verification, the important things are that output is byte-identical and the project compiles. A test should run one motif set with several motifs and one with a single motif. It should confirm that the motif-position file name keeps the underscore-joined form, for example `GATC_CCGG`, and that each position row starts with the motifs joined by commas in their original order. A rendered image with border pixels at the image edges should match the current output pixel for pixel, which also confirms that the bounds checks still guard the neighbours that fall off the edge.